The symbol adapter calls holder.k() when a row is tapped and binding.getRootView() in its view-holder constructor. Both names are unclear and hide what the code reads. The adapter should use the standard RecyclerView and view-binding accessors so the code is readable and consistent with the other adapters.

Today SymbolAdapter's onItemClick passes holder.k() to itemListener.onSymbolSelected, along with the symbol captured at bind time. The Javadoc describes the same call by that name. The view holder's constructor hands binding.getRootView() to super. Neither name says what it does. From the usage, k() is the holder's current adapter position and getRootView() is the binding's root view. The other adapters and fragments use the same names, so I'm renaming everywhere at once rather than wrapping the odd names in helpers. The standard names are getAdapterPosition() and getRoot().

Behaviour should stay the same. Position is still read when the tap happens, not captured at bind time, so a row that moved reports its current position, while the symbol is still the one captured when the row was bound. If getAdapterPosition() can return a no-position value, that case is unchanged, since no check is added here. The comment about super running before the null check still holds. A test should tap a bound row and confirm the listener gets the holder's adapter position and the bound symbol.